StoreConsumer implements a project-local consumer interface, so it cannot be passed where RxJava expects its standard functional consumer type. Callers that subscribe with RxJava operators need it to be accepted directly, without wrappers. The class should behave as it does today, just typed as RxJava's consumer.

StoreConsumer carries a kind and a BaseActivity and today implements ValueConsumer from the functions package. The file already relies on reactive plumbing such as ObserveOnSingle, SubscribeOnTask, MainThreadSchedulers and SchedulerPool, but the consumer type is a custom one, so it probably can't be passed to RxJava's subscribe overloads. I'm switching the implemented interface to io.reactivex.functions.Consumer and updating the import. I prefer this to an adapter at each call site because one type change fixes every caller at once.

RxJava's Consumer has a single accept method that is declared to throw Exception. I still need to check that the existing method signature matches it, and whether ValueConsumer's method has a different name that needs renaming. The raw, non-generic use is kept, so accept takes Object. I also need to update the call sites and any other implementers that still refer to ValueConsumer. A test should check that an instance can be handed to a Single subscribe and still dispatches on kind as before.